The Robolectric test classes each carry their own private copies of the same helpers: putting a package with a given version on the device, fetching an app's details, opening the app details screen and waiting for its recommendations, dropping the DataLayer singleton, and reading the latest alert message or a TextView's text. InstallTest has a full set, and AppDetailsTest and SessionNotificationTest repeat parts of it. The copies are starting to drift apart. These helpers should be defined once for every test, and the tests should behave exactly as they do now.

InstallTest defines private helpers `install`, `details`, `open`, `fresh`, `message` and `text`. AppDetailsTest has its own `install`, `open` and `text`. Its `open` inlines the `getAppDetails` call instead of going through `details`. SessionNotificationTest builds a PackageInfo by hand with no applicationInfo and keeps its own `submit` and `recommendToUser`. `fresh` uses reflection to null the `dataLayer` field, and AppTestBase's setup already does the same thing inline. All of these copies extend AppTestBase, so the base class is the obvious home for them.

I am moving them into AppTestBase as protected members. The reflective reset becomes `fresh()`, and setup calls it so there is one copy of that logic. `install` keeps the version that also sets `applicationInfo`. That version is slightly fuller than the one SessionNotificationTest built inline, and it should be harmless there. `details`, `open`, `text` and `message` probably follow into the base as well. `submit` gains a user parameter so one helper serves every caller. The alternative is a separate static utility class. I am not doing that because the helpers need the base's `app` field and `waitFor`, and the base already holds the shared setup and the constants.

In InstallTest I delete the duplicated helpers and the imports only they used: Activity, PackageInfo, LinearLayout and TextView. Helpers that only InstallTest needs stay private there: `broadcast`, `startedService`, `applog` and `notifications`. Some imports may still be in use after the helpers move, so I keep them and check whether `Field` and `ShadowAlertDialog` are still needed once the file compiles. AppDetailsTest and SessionNotificationTest drop their copies too, and any call site using the old `submit(login, pass)` form must pass USER explicitly. I also need to make sure no subclass still declares a private method with the same signature, because that would clash with the inherited protected method.

No production code changes, so the existing tests are the check. The whole suite should compile and pass unchanged. The install and update tests still have to see the installed versionName, and the app details tests still have to wait until the first recommended row has children.